The codebase carries duplicate helper extensions, such as several variants for reading dimension pixel sizes, animating views in and out, checking item visibility, and wrapping fragment lookup by tag. They do the same job under different names and packages. We want one canonical set of UI helpers used everywhere, with the redundant wrappers retired, so that behaviour stays consistent and the code is easier to follow.

ChatsActivity imports dimenPx, hideAnimated, showAnimated, isItemVisible and findFragmentByTag from the old extensions package. Other screens import their own variants, such as getDimenPx, dimenPixelSize, findFragment and findFragmentWithTag. The fragment-lookup wrappers only forward to FragmentManager.findFragmentByTag, so I call that directly: in removeChatFragment, in the settings notification refresh, in the knowledge-base menu handler and in ChatsFragment's list check. The view and dimension helpers have canonical versions in app.ui.extensions, namely getDimensionPixelSize and ViewUtils.fadeIn, fadeOutGone and isFirstVisibleItem. I plan to import them under the old local names using import aliases. That keeps the call sites in this large activity unchanged and keeps the change small. Renaming every call would touch many more lines for no behavioural gain.

The risk is meaning, not syntax. fadeOutGone, fadeIn and isFirstVisibleItem still need a look to confirm they match the old hideAnimated, showAnimated and isItemVisible. That means the final visibility state, the animation duration, and whether "first visible" really means the same as "visible". It is also worth checking that getDimensionPixelSize takes the same receiver and arguments. A null tag lookup must still mean "skip". Tests should cover removing the chat fragment when it is present and when it is absent, and should confirm the chats list is not added twice after recreation.